The photo cache code uses local variable and parameter names that don't describe what they hold. A loop variable typed as a photo is called `place`. The column index and the blob it reads differ only by letter case (`iPlacePhotoBLOB` versus `iPlacePhotoBlob`). This makes the load and save paths easy to misread. Rename these so each one says plainly what it holds. Behaviour stays exactly the same. The petrol station cache has similar naming and needs the same tidy-up.

PhotosCache loads rows and reads the "PlacePhotoBLOB" column index into `iPlacePhotoBLOB`. It then fetches each blob into `iPlacePhotoBlob`. The two names differ only in capitalisation, one is an int and the other a byte array, and a one-letter slip would swap them. I'll call them `photoBlobIndex` and `photoBlob`. In `containsPhoto`, and in the save loop that iterates over `this`, each PlacePhoto is named `place`. That suggests a place object and not a photo, so I'll rename it `photo`.

These are renames of locals and one private method's parameter. The signatures, the column name string, the reference comparison in `containsPhoto`, and the insert logic all stay as they are. I'm not changing the `ArrayList` raw types or the casts either. Cleaning those up is a different kind of change and could alter warnings or behaviour, so it can wait.

The same problem exists in PetrolstationCache, where every PetrolStation except the `p` in `isNearAny` is called `km`. I'll rename it to `station` in `isNearAny`, in the lookup loop, and in the save loop, including the `added.add` call. Inside the loops I have to make sure every use is renamed, so that no stale reference is left.

The compiler will catch any use I miss. Still, a shadowing slip could quietly point at the wrong variable, so a careful read matters. Since nothing observable changes, existing tests that round-trip photos and stations through the database should pass unchanged. A check that saving skips photos whose reference is already stored would confirm that the `containsPhoto` path is intact.